When the split view builds its detail pane, it calls the router directly and skips the `isAdded()` guard that the base class applies everywhere else. Placing the detail fragment should follow the same shared rule, so a fragment that is already live is never replaced with itself.

In SplitViewFragment, once there is a detail model, `shouldDisplayDetailsView()` is true and `getDetailFragment()` returns null, the code creates a LayoutFragment. It sets its data and calls `Router.replaceResourceFragment` on the child fragment manager with `mMasterDetailsContainerId` and an empty url. SplitBaseFragment already has a helper, `addFragToView`, that wraps that same router call and skips null or already-added fragments. It is private, which is probably why the subclass copied the raw call. I want to widen it to protected and route the detail placement through it, passing an empty url and the same container id.

The fragment here is always new, so the `isAdded()` guard changes nothing right now. The point is a single place for the placement rule. Afterwards the Router import in this file is unused and can go. A test should check that the detail LayoutFragment still lands in the details container with the model's detail data.